The help screen's WebView sets its transparent background with a bare literal 0. The page does show the activity background, but a reader has to know ARGB encoding, and the inline comment, to see why. The intent should read clearly in the code without changing behaviour.

In HelpWordHwAct the WebView gets webView.setBackgroundColor(0) right before loading help.html from the assets folder. It works because 0 is fully transparent ARGB, so the activity background shows behind the page. But the number hides the intent. The comment above it has to explain the encoding, and someone skimming could read it as black or as a default value and "fix" it. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it names the intent with no change in behaviour.

The only other work is importing android.graphics.Color. I'll keep the existing comments, since they still hold true. Other setBackgroundColor calls or raw colour literals elsewhere in the project may be worth checking for the same cleanup, but nothing here depends on them. A test, or a quick manual check, should confirm the help page still renders over the activity background exactly as before.